The comments on the tests in SearchScreensTest begin with internal job numbers such as "job 47" and "job 65". These numbers mean nothing to anyone reading the code, and they will go stale as the work tracker changes. The comments should say only what each test checks: scoped search, the home tools and hot words, history, clear and back, and short search. Other files in the project probably carry the same prefixes and should be cleaned up in the same way.

Each test in this class has a one-line comment that starts with a "job N:" prefix and then a plain description. For example, "the last ten terms are kept once each, newest first" sits above historyKeepsTenTermsOnce. The prefix is the only problem. The description after it is accurate and worth keeping, because it is the part that tells a reader what behaviour the test pins down. I will remove just the "job N: " text and leave the wording of each description unchanged.

I could delete the comments altogether, since the method names already say a fair amount. But some descriptions add detail the names leave out, such as blank words loading nothing, or the history keeping ten terms newest first. So trimming the prefix is better than removing the comments. I could also move the numbers into an annotation, but that still keeps the tracker references in the code, which is what this cleanup is meant to stop. The test bodies, assertions and method names stay exactly as they are, so behaviour cannot change and no new test is needed. The only check is that the class still compiles and the suite passes as before. The other test classes probably use the same "job N:" prefixes, so I should search the project for that pattern and apply the same edit wherever it appears.